Contact-type checks are written as bare numbers: 2 means group and 1 means user, in the send-result handling, message-type mapping, notification filtering and recent-session classification. This makes the code hard to read and easy to get wrong. Each check should name the contact type it means, with no change in behavior.

In SendMessageSubscriber, the handling for server codes 500 and 501 checks `msg.mContactType == 2` before it deletes the group and posts a sticky QuitGroupEvent. The only hints that 2 means group are a comment and the group calls that follow it. The same literal also appears in MessageManager's file-type mapping and in OnReceivedMessageHandler's group do-not-disturb check. RecentSessionMaintainManager compares `contact.type` against 1 and 2. `cn.calnotra.bean.ContactType` exposes GROUPTYPE and USERTYPE, so I will compare against those names and add the import in each file. I am not adding local constants per class, because that would leave the values defined in more than one place.

This has to stay a pure readability change. GROUPTYPE needs to be 2 and USERTYPE needs to be 1, and the comparison needs to stay `==` on the same field types, so I still need to confirm how ContactType declares them. A test should pin the existing behavior. A group send that fails with 500 or 501 still removes the group and posts QuitGroupEvent with the server message, and a non-group session does not.